Code that still goes through the deprecated BaseDateUtil class cannot get today's date as yyyy-MM-dd, a yyyyMMddHHmmss timestamp for file names, HH:mm:ss text for elapsed milliseconds, or epoch milliseconds from a "yyyy-MM-dd HH:mm:ss" string. Those callers need these helpers there too, matching what ZJUtil already returns.

BaseDateUtil is marked @Deprecated and today has only the one conversion method that ends by returning time2 after printing any exception. Callers that depend on it, probably the record, picture and 4G plan screens that handle "yyyy-MM-dd HH:mm:ss" strings, also need the current day, a filename timestamp, HH:mm:ss for a duration, and a string-to-millis parse. ZJUtil already has generateTime and dateToStamp. I will delegate to those instead of writing them again, so the two classes cannot drift apart. That includes the 0 that dateToStamp returns on bad input, although I still need to check ZJUtil's exact behaviour. getDay and getTime each build a new SimpleDateFormat on every call, using the default locale and time zone, because a shared formatter would not be thread-safe.

The only thing this file needs is the java.util.Date import. Tests should check that getDay matches yyyy-MM-dd and getTime is fourteen digits long. They should also confirm that generateTime and dateToStamp return the same results as ZJUtil for normal input and for input that does not parse.